The vertical camera follow does not move smoothly. When the camera's vertical offset is away from its target, it jumps straight to the target in one frame instead of easing toward it at the camera speed, in both directions. Separately, looking up the neighbouring cells of a map cell fails at the edges. A top-left cell reads before the start of the prop data. A top-right cell picks up a cell from the next row. Bottom-row cells read past the end of the data. Corner cells should report only their in-map neighbours.

In AdjustSrceen the target tempY is clamped to the map, and then two branches move Tools.setOffY. Their comparisons are swapped. The branch entered when setOffY < tempY tests whether setOffY - speed < tempY, which is always true, so cameraSpeed becomes tempY - setOffY and the offset snaps to the target. The other branch has the mirror problem, because setOffY + speed > tempY always holds when setOffY > tempY. I swap the two outer conditions. The inner clamp then does its job: it caps the step at one speed's worth, or finishes exactly on the target when it is closer than that. Rewriting each branch's inner logic would also work, but swapping the guards is smaller and keeps the pairing of the translate and offset updates as it is.

In getAreaProp, the first-row branch reads propData[mapIndex - 1] and propData[mapIndex + 1] without any row-edge checks. Index 0 goes to -1. The last column would take its right neighbour from the start of the next row. I guard those two checks with mapIndex > 0 and mapIndex < mapSize[0] - 1. In the two branches that handle the side columns, the downward neighbour mapSize[0] + mapIndex goes past propData for cells in the last row. I bound that index by propData.length. The direction codes stay the same: 0 left, 1 right, 2 up, 3 down.

Tests should pin down both fixes. On a 3x3 map with all props at 0, the four corners should give exactly their two inside neighbours, in the order the branches append them. For the camera, with a tall map, moving toward a target below and toward a target above should each change the offset by one frame's speed step rather than reaching the target at once. Other parts of this function, such as a map with a single row, probably still need a look.